The UI tests press buttons with performClick, which fires a button's listener even when it is hidden, off the screen, squeezed to nothing, or when its label wraps or is clipped. A layout that breaks on a small round watch screen therefore still passes. The tests should press buttons the way a finger does, at their real place on the laid-out window. A press should fail when the button is not fully visible or its text does not fit.

Today the activity tests and RaceTest call performClick on views found by id or by withText. That goes straight to the OnClickListener and skips layout, visibility and hit-testing. A test can pass while the button sits partly off the window, is not shown, or has a label that wraps onto an extra line or is cut off at the bottom. On a watch those are exactly the failures that matter.

I'll add a shared static helper in MainActivityTest next to withText and waitPastClickInterval, so CarsActivityTest, LevelsActivityTest and RaceTest can import it. It first idles the main looper about one frame so pending layout and visibility changes settle. It then checks several things: the view isShown, it has a non-zero size, and its getLocationInWindow box lies fully inside the root view's width and height. For a TextView, the layout's line count must equal the number of newline-separated lines in its text, and the layout height must fit inside the view minus its total top and bottom padding. Only then does it send ACTION_DOWN and ACTION_UP at the view's centre through the root view's dispatchTouchEvent, and idle one more frame so the click is handled.

Sending the event through the root, not to the view itself, is deliberate. Something overlapping the view, or a parent that intercepts touches, would then make the press miss, as a real finger would. The callers swap their key presses to this helper. Some arrow presses in loops can stay as performClick, since one real tap already shows the arrow works. In RaceTest the next button gets its own tap on a won result, and a second race supplies the screen the share tap needs.